The facial-check API interface declares its two endpoints, start and isAvailable, as returning a type named `v` from io.reactivex. That is not a usable RxJava type, so the module does not build. Both endpoints should return a standard RxJava single-response type that callers and Retrofit can work with.

Right now FacialCheckApi imports io.reactivex.v and declares start() and isAvailable() as returning v<FacialCheckApplicant> and v<FacialCheckStatus>. It is unclear what `v` is meant to be. It does not resolve to an RxJava type, so neither the callers nor the Retrofit call adapter can use it. Many other API interfaces have the same problem with `y`, including PingApi, ConfigApi, TickerApi and RealtimeEventsApi. I will fix them all together so every service module resolves its types the same way. Each endpoint here is a single HTTP call that returns one body. Single fits that best, because Observable implies a stream and Maybe implies the response may be empty.

The endpoint paths and authorization headers stay as they are. start() is a POST that creates an applicant on the server. With Single, every subscription sends a new request, so callers should subscribe only once. The FreshenerFactory parameters also change: loadTask becomes nullable and onData is renamed saveAction. Its call sites still need a look. A test should check that the project compiles, and that each facial-check call against a mock server emits exactly one parsed model and sends the authorization header.